The payReport and notifyReport values in an order-info response are always "1", even when the server sends "0". As a result, the AppsFlyer checkout report fires when the server has turned it off. The server's value should be respected, and "1" should still be used when the server gives none.

Today `OrderInfoResponse` declares `payReport = "1"` and `notifyReport = "1"` as field initializers. `parseData` runs from inside the `ApiResponse` constructor, before the subclass's initializers. So whatever `parseData` reads from the server is overwritten with "1" once `super()` returns. The other fields have no initializers, so they are unaffected, but the two report flags can never be anything other than "1".

I could stop the base constructor from calling `parseData`, but that changes every response subclass. It is simpler to drop the two initializers here and set the defaults in this constructor after `super(jsonObject)`, only when the field is empty. `optString` returns an empty string for a missing key, so an absent value, a `result` other than 1, or a missing `channel_return` all still end up as "1". An explicit "0" now survives.

The order-request caller that currently checks `afReportStart` should read `payReport` instead. I should update the class comment to match.

A test should check three cases: a server "0" stays "0", a missing key becomes "1", and a non-1 result leaves both flags at "1".